When a personal-document task is built, any document that has a sourceIndexId is sent downstream by that ID, whatever its source type. Only documents copied from the hospital repository should go by source file ID. All other documents should go by store key and SM4 key. Otherwise non-copy documents with a stray sourceIndexId resolve to the wrong file or fail.

Right now the loop that fills sourceFileUrls and sm4KeyHexes takes the ID branch whenever doc.getSourceIndexId() is non-null. It pairs that ID with a null key. Only after that does it fall back to storeKey. The other service code treats sourceIndexId as a files_info.id, and only for PersonalDocSourceType.HOSPITAL_COPY. It now looks up files_index by file_id instead of by primary key. So this task builder is the odd one out. Any doc whose sourceType is not HOSPITAL_COPY but still carries a sourceIndexId is sent as a file ID, and the storeKey it actually needs is skipped.

I'll guard the ID branch with the same HOSPITAL_COPY check the detail and download paths use, rather than clearing the field elsewhere. The comments should say "file ID", not "index ID". The two lists must stay the same length and aligned by position. A test should cover three cases. A HOSPITAL_COPY doc produces its ID with a null key. A non-copy doc with both sourceIndexId and storeKey produces its storeKey and sm4KeyHex. A doc with neither is skipped.